The trade order panel no longer provides several calls that other code still makes on it: amount formatting in 万/亿 units, the title line, closing the keyboard, clearing the pending result when the list dialog opens, and showing a message dialog. It should provide them again so those callers keep working.

The shared page base now uses different names, such as showMessage, createTitleView, hideKeyboard on appContext and clearResult. Code that talks to this panel still expects the older entry points, and sibling pages like TradeGridPage and TradeLoginView are getting the same kind of small wrappers. Renaming every caller would touch many files, so I am adding thin delegates on the panel: postRequest forwards to showMessage unchanged, createCenteredText returns createTitleView, dismissPopup hides the keyboard, and dismissDialog calls clearResult.

formatAmount needs more care. Empty text returns "". If a "." appears after the first character, I cut the text at it before calling Long.parseLong, then pass the number to AppUtil.formatVolume with the given decimals. A leading "." is not cut, so Long.parseLong fails, and any NumberFormatException gives "". Tests should cover empty input, non-numeric text, a value with a fraction such as "12345.67", a value below 10000, and ".5", which should give "".